The article screen no longer compiles against the current helper libraries and the reworked article web view. Some extension imports now live elsewhere. The web view's scroll callback is now a property taking an interface rather than a setter taking a class. Error logging also has a new method name. The screen should build again and keep its scroll-driven behaviour and cleanup working.

ArticleActivity currently imports addTo and isVisible from a local extensions package. It registers its scroll handler through webView.setCallback(...) with an anonymous subclass of ArticleWebView.ScrollListener, and clears it with setCallback(null) in onDestroy. ArticleWebView now exposes callback as a property, and ScrollListener is an interface, so the constructor call on it no longer fits. I'll take addTo from com.cydanix.commons.extensions and use androidx.core.view.isVisible instead of the old local versions. I'll assign the anonymous object, now without the parentheses, straight to webView.callback.

The body of the listener stays as it is. That means the lastScroll tracking, the animateSubject PublishSubject and the delta-based onNext. Resetting the callback to null in onDestroy has to stay, so the view holds no reference to the activity. In ArticleWebView itself, the logging call for a missing WebView provider moves to errorLogger.onError. A test should check two things: scrolling still drives the navigation show/hide through the callback, and after onDestroy the web view's callback is null.